The content screens, Robo Rumble among them, hand their entries to the shared content base class as stored properties that are filled in while the fragment is being constructed. This no longer fits the base-class contract. The screens should provide their entries on request, so every content and button screen works the same way. The Robo Rumble screen should also build its headings with the same title argument name the other screens use. What players see must not change: the same headings and text, in the same order.

Right now the Robo Rumble screen overrides `list` as a `MutableList<ContentUi>` that is built in its property initializer. It holds four `ContentUi.Title` headings: "Robo Rumble", "Robot Types", "Useful Brawlers" and "Tips". Each heading is followed by a `ContentUi.Text` block. Some of those blocks are long concatenated strings, and some are raw strings passed through `trimIndent()`. The headings pass their label as the named argument `title`. The About screen already passes `str` to `ContentUi.Title`, so the name used here probably doesn't match the current parameter name and needs aligning.

The underlying need is the base class contract. The content screens should stop overriding an abstract property and instead override a function that returns the entries when it is called. A stored override is filled during subclass construction. If the base class reads it earlier, for example from its own initialisation, it sees nothing yet. A function avoids that ordering problem and lets every screen follow one shape. The same change applies to the button screens' routing lambdas, which become functions returning the lambda.

I could keep the property and make it lazy. I could also leave the property abstract and rely on the base class reading it late. Both keep the ordering trap hidden, though, and the other screens in this group are moving to overridden functions. Mixing the two styles would mean the base class supports both, which is worse. So I'm turning this override into a function with the same `MutableList<ContentUi>` return type and leaving the list contents untouched. The only content-adjacent edit is renaming the `Title` argument from `title` to `str`, which doesn't change any text.

One consequence is that the function builds a fresh list on every call. The entries are constant strings, so every call returns equal content. Still, if the base class calls it more than once and mutates one result, those edits won't show up in the next one. I should check how the base class uses the value and make sure it calls once per view or treats the list as read-only. The texts themselves stay exactly as they are, including the `\n` separators between tips and the trimmed raw strings, so the rendering doesn't shift.

Other things have to move with this. Every other `ContentFragment` and `ContentBtnFragment` subclass needs the same treatment, and that includes the `apply`-built lists and the screens that use positional `Title` arguments. Otherwise they won't compile against the new contract. A test should check that the Robo Rumble entries come back with the same count and order: a title, then text, four times over, with the four heading strings exactly as they are now. It should also check that two calls return equal content. For the button screens, a test should check that each routing index still reaches its destination.